The listener in the withdrawal fragment that keeps the Alipay and WeChat checkboxes mutually exclusive has a vague local name, `one`, that says nothing about its job. Give it a name that states its purpose so the setup reads clearly. Behaviour should not change.

In the fragment's setup, a single CompoundButton.OnCheckedChangeListener is built and attached to both check_zfb and check_wx. When one box becomes checked, the listener reacts, probably by unchecking the other so that only one payout method can be chosen. The variable is called `one`, which might be read as "the first listener" and hides that intent. I'll rename it `exclusive` because that describes what it enforces across the two boxes. Splitting it into two separate listeners would repeat the logic for no gain, so one shared instance stays.

The rename touches only the declaration and the two setOnCheckedChangeListener calls. The body of onCheckedChanged, the `if (checked)` guard and the Handler setup that follows stay as they are. The same naming cleanup is happening elsewhere, such as `listerner` to `listener` in CountDownTime and `lister` to `listener` in OrderTypeAdapter. Behaviour is unchanged, so no new test is needed. A quick check that checking one box still clears the other is enough.